The conditional-delete builder returned by a DAO's `delete()` exposes two cryptic one-letter methods: `b(column)` to add a condition and `a()` to run the statement. Call sites in FileFolderService, the offline-record, department, message and bookmark services, and the sync editor are hard to read and easy to misuse. We want the builder's API to say what it does, with `where(column)` to start a condition and `execute()` to run the delete. Every caller should be moved over, and behaviour must stay exactly as it is: the same tables, the same conditions, and the same boolean result.

Today `DeleteSet<T>` holds a `dao` and a `where` accumulator. `b(String column)` returns a `Where<DeleteSet<T>>` bound to that column, and the chained `eq`, `notEq` and `in` calls hand control back to the set. `a()` builds `"DELETE FROM " + quoted table name + Where.whereSql(where)` and returns the boolean from `dao.execute`. Even the class comment has to explain the letters ("b(列) 加条件，a() 执行"). That is the real problem. Nothing is broken, but every reader of a caller like `delete().b("parent_folder_id").eq(0).b("spaceType")...a()` has to remember that `b` means "add a condition" and `a` means "run it".

I'm renaming rather than adding aliases. Keeping `b`/`a` next to `where`/`execute` would leave two spellings in use, and the old ones would keep getting copied. The method bodies stay identical, so the generated SQL and the return value do not change. The only thing that changes is the name.

The renamed methods become `where(String column)` and `execute()`. The class already has a field called `where`, so the method `where` and the field `where` share a name. Java allows that because fields and methods live in separate namespaces. The body `new Where<>(where, column, this)` still refers to the field, so I'll leave it alone. The name `execute()` matches `dao.execute(...)` on `CoreDao`, but they are on different types, so there is no clash. I'll update the class comment to name the new methods.

Every caller has to move in the same change, or the build breaks. In this file that means the personal-space, collab, department, external-collab and all-folder cache refreshes. They delete `FolderItem` and, in some cases, `FileItem` rows by `parent_folder_id`, `spaceType` and `in_trash`. I have to keep each condition exactly as it is. Some methods filter `in_trash` with `notEq(true)` and others don't, and some delete only folders. Those differences stay, since a cleanup isn't the place to change them.

Outside this file I need to update NewOfflineRecordService, DepartmentService, MessageService, BookMarkService and SyncEditor. MessageService's ternary ends with a single `.a()` across both branches, and that becomes a single `.execute()`. DepartmentService and MessageService return the boolean, so the return type has to stay `boolean`. I'll also search the whole project for any remaining `.b(` or `.a()` on a `DeleteSet`, including other modules, before I call it done.

For tests, a unit test on `DeleteSet` should check that chaining `where(...).eq(...)` and `where(...).notEq(...)` and then calling `execute()` removes only the matching rows and returns the DAO's result. A test on the cache refresh in this class should confirm that root-level items in trash survive the refresh while the rest are replaced. If a successful build compiles every caller, that covers the rename itself.